In the withdraw statement list, rows that follow a winner row (a row whose date is "1") sometimes show the trophy icon and a hidden date when they shouldn't. Every non-winner row should always show its date and no icon, however the list has been scrolled.

Right now onBindViewHolder in WalletHistoryAdapter checks whether data.getDate() equals "1". If it does, it puts the winner_new drawable on TextRemark and sets TextDate to GONE. There is no else branch. RecyclerView reuses views, so a holder that was once bound to a winner row keeps the icon and the hidden date when it is later bound to an ordinary row. I will add an else branch that clears the compound drawables with all zeros and sets TextDate back to VISIBLE. That makes every bind set both properties explicitly. I considered resetting them in onViewRecycled instead, but the explicit branch keeps all the state in one spot. The date text is still set after the branch in both cases.

The test should bind a winner row first and then rebind that same view to a normal row. It should check that the winner row's date is GONE and that the rebound row has no left drawable and a VISIBLE date. The other file's test probably already does this through its rebind helper.